The networking facade's method names do not describe what they call. A method named fetchSchedule actually places an order, and the class comment even warns readers not to trust the names. Presenters such as the address presenter call these misleading names, so a call that looks like it fetches favorites is really asking for consultant time slots. The facade should expose each call under the same name as the Retrofit endpoint it forwards to, and every caller should use those names. Which requests go out and which view callbacks receive the results must not change.

The presenter's apiService field is probably the process-wide facade rather than the raw Retrofit interface. Each of its methods forwards to exactly one ApiService call, but under an unrelated name. Today confirmAddress calls fetchSchedule, and the facade's own doc says that forwards to createOrder, not to any schedule endpoint. The view callbacks already show what the data really is. queryAddress feeds onFollowResult, addAddress feeds onDateListResult, updateAddress feeds onTimeListResult, deleteAddress feeds onUnfollowResult, setDefaultAddress feeds onConsultantResult and confirmAddress feeds onCreateOrderResult. So the names at the call sites hide the real endpoints.

The fix is to rename each facade method to the ApiService method it forwards to. That makes the names true by construction and lets me drop the warning from the class comment. I could instead add a doc comment to each facade method, like the one fetchSchedule already has, but that keeps every reader cross-checking and is exactly what went wrong. I could also remove the facade and inject ApiService directly, but that is a larger change to how presenters are wired. Renaming is mechanical and keeps the current structure. In this presenter that means calling addFans, consultantDays, consultantTime, cancelFans, consultantDetail and createOrder where it now calls fetchAccount, fetchAddresses, fetchFavorites, fetchFeedback, fetchAlbum and fetchSchedule. Only createOrder is confirmed by the facade's doc comment. I take the other pairings from the forwarding bodies, and I still need to check each one there.

Behaviour must stay byte-for-byte the same. Each call keeps its PublicBody argument, the io/main-thread scheduling, the NetworkUtils.isConnected() guard and the null check on view. Only the facade method name changes. The risk is a wrong pairing: if I map an old name to the wrong new one, it still compiles, because every method this presenter calls shares the same signature, and the call quietly hits a different endpoint. So I take each mapping from the forwarding body, not from the old name or from the presenter method's name. The presenter's own method names, such as queryAddress leading to a follow action, stay mismatched. That needs its own look and is not part of this rename.

The renames reach past this file. CommentPresenter, ProfilePresenter2 and probably other callers use the same old names, including the no-argument ones like fetchLocation and fetchAllCategories. All of them must move in the same change, or the build breaks. The compiler will catch any old name I leave behind, but not a wrong pairing. The class-level comment on the facade should now simply say each method matches the ApiService call of the same name. Per-method comments that only existed to warn about the mismatch can be shortened.

A test should fix the endpoint each presenter method reaches. With a mocked facade, calling confirmAddress should invoke createOrder with the same body and pass the result to onCreateOrderResult. Each of the other five should likewise hit its endpoint and its existing callback. When NetworkUtils.isConnected() is false, no facade call should happen. When view is null, onSuccess should not throw.